Two problems on the order submit screen. First, when an order is submitted through the confirmation path, the remark list sent for each order carries no dispatch place id, although the direct submit path includes one. The server should receive the same data from both paths. Second, the carpool-fee popup highlights its two "￥…元" amounts at fixed character positions. This only lines up when the first fee prints as exactly four characters, so other amounts are highlighted wrongly. Both amounts should be highlighted correctly whatever their length.

The confirmation branch builds a RemarkListBean per entry in mOrderListBeanList. It copies the order number, and an OrderShip with remark and ship type. Its own comment says it matches the direct submit path except for the dispatch place id, and that gap is the bug: orders confirmed this way reach the backend without it. The fix is to call setDispatchPlaceId(dispatchPlaceId) on each bean, as the direct path does, and to shorten the comment so it no longer notes a difference. I still need to check that dispatchPlaceId in this scope holds the value the direct path uses at the moment the confirm callback runs, and is not stale or unset.

The popup builds tip by concatenation and then colours the ranges 21..27 and 36..42. The old comment says those numbers are right only when the first fee is four characters, such as "12.5". Any other length shifts both highlights. I could compute the offsets from the lengths of the prefix and the fee strings. That would still break the next time someone edits the leading text. Searching the finished string is more robust. I find the first "￥", then the next "元" after it, and include that character in the span. Then I search for the second "￥" starting past that end, and find its "元" the same way. Each highlight then covers the whole amount, however many digits it has.

Edge cases: if a "元" were ever missing after a "￥", indexOf would return -1, and adding 1 would give 0. That makes the end come before the start, and setSpan would probably throw. The current wording always puts "元" right after each fee, so this should not happen. Still, anyone who rewords the tip needs to keep both "￥…元" pairs. The second search starts at end1, so the first amount's symbol cannot be matched again. A fee value that itself contained "元" or "￥" would confuse the search, but the values are numeric.

Tests should check the highlight ranges for fees of different lengths, such as one digit and several digits with decimals. Each span must run exactly from "￥" through "元". For the submit change, a test should check that every RemarkListBean built on the confirmation path carries the same dispatch place id as on the direct path.